Device lookups by id across the app are still typed as the generic DeviceController, while the registry is moving to hand out soundbar devices. Every caller, including the rename analytics event, should hold the soundbar device type so the code builds and stays consistent.

Today DeviceNameInfo.getBundle fetches the device with DeviceRegistry.getDevice(deviceId) into a DeviceController local. The lookup happens when the bundle is built, so a device removed in the meantime yields only the base bundle. The registry's lookup is probably being retyped to return SoundbarDevice. If so, this assignment, and the same pattern in the setters, getters, pages and the other analytics map, would no longer compile. Casting at each call site would hide the type mismatch instead of removing it, so I declare the local as SoundbarDevice and import app.devices.SoundbarDevice.

The null check and the group and name parameters stay as they are. Whatever this method calls on the device still needs a look to confirm SoundbarDevice provides it. I also need to check whether the DeviceController import is now unused here. A test should pin two things down. A registered device yields the group label plus either the preset name or "Custom". An unregistered id yields just the base bundle.